Intent extra keys such as "memo_id" and "memo_date" are typed as raw strings separately wherever an extra is put and wherever it is read. A typo on either side silently yields null. The keys should come from one shared definition so senders and readers cannot drift apart.

In this fragment, getParams reads "memo_id" and "memo_date" from the activity's intent as string literals. The comment says those extras are written by WtkMemoCalendarFragment.onItemClick, which spells the same literals on its own. The two sides only agree by matching text. getStringExtra returns null for a missing key, and the null checks on mMemoId accept null, so a mismatch would not crash here. The memo would just be treated as absent. I want one name per key in the shared Constants class, and every putExtra and getStringExtra should use it.

I don't want a local constant in this class. A per-file constant would still leave the calendar, list and view fragments and the register activity with their own copies. So the same switch has to reach all of them, including the content and map extras in the detail fragments. The string values need to stay exactly as they are today, so existing intents still resolve. A test should check that an intent built by the calendar fragment gives this fragment a non-null mMemoId and mMemoDate.